Changing the avatar on the personal profile screen uploads the picked photo exactly as it is. A wide or tall photo ends up as the avatar at its full aspect ratio, and the app never lets the user frame it. The wanted behaviour: after a photo is picked, the user sees the crop dialog. Confirming it keeps a centred square cut of the photo, and that square is what gets shown and later uploaded on save.

Right now the avatar click in PersonalProfileActivity opens PhotoPickerFragment with a max of one photo. The listener takes the first PhotoInfo, stores it in pickerItems, loads it into the avatar view and shows the left view. Upload waits for save, so whatever PhotoInfo ends up in pickerItems is the file that goes up. PhotoCropDialog already exists and has a confirm button, but the button is only styled and has no click handler. The dialog never produces an output file, so nothing can be wired up to it.

I'll give PhotoCropDialog an aspect ratio and a result callback. On confirm it decodes the photo, from the uri or else from the path, and cuts the largest centred region at that ratio. It writes the region as a JPEG into the cache dir and hands back a new PhotoInfo whose path and uploadPath point at that file. If decoding fails it returns null, and the dialog just dismisses. Making the cut a fixed centre crop keeps this small. The dialog's adapter and its user framing can come later. The activity then opens the crop dialog with 1:1 from the picker callback, and it moves the existing pickerItems, preview and showLeftView code into the crop callback unchanged.

The test has to change too. The bytes 0 to 63 do not decode, so the temp photo must be a real JPEG. A 40×30 image is good because it is non-square. After picking, the test clicks the crop dialog's confirm button and then saves. It downloads the uploaded URL and decodes it, and it should find a 30×30 image, the largest centred square. That proves the cropped file, not the original, was uploaded.